The alarm notification code sets visibility and flags with bare numbers (1 and 16), so a reader has to know the Android values to follow it. Use the platform's named constants so the intent is clear. The notifications must behave exactly as they do now.

In TestAlarm the builder gets `visibility = 1` and `setFlag(16)`. Those are the numeric values of Notification.VISIBILITY_PUBLIC and Notification.FLAG_AUTO_CANCEL, so the notification shows on the lock screen and dismisses itself when tapped. Nothing there says so, though. AlhamdulilahAlarm2 even carries a comment explaining that 16 means auto-cancel. That is a sign the literals need explaining. I'll replace them with the framework constants from android.app.Notification and add that import. I won't write local constants, because the platform names are the ones readers recognise and they can't drift.

This should not change behaviour, because the constants resolve to the same numbers. The same pattern appears in TahajjudAlarm, PrayerAlarm, AlhamdulilahAlarm2 and WidgetNotificationBuilder. The last one uses literal priority 2, flag 2 and SDK 31, which stand for PRIORITY_MAX, FLAG_ONGOING_EVENT and VERSION_CODES.S. I'll convert those in the same pass, and the now-redundant comment can go. A test only needs to confirm the built notification still has the auto-cancel flag set and public visibility.